Publishing a look keeps a local record that drives retries and the feed's publishing state. The tag, the pending look, the uploaded image URL, the failed status and the final removal after a successful upload are all written to this record. A pushed message is also saved before the message page is told about it. These writes still go through the older persistence calls, while the app's stored data is moving to the newer database layer. All of these writes and the delete should go through that same newer path, so retries, failure state and cleanup stay consistent.

Today PublishLookTask saves pb.getTag() with tagHelper.createOrUpdate. It looks up an existing PublishLook by storage_path to keep its id, then saves with pbHelper.createOrUpdate. It saves again once the image URL is known, so a retry can skip the upload and go straight to lookCreate. On failure it marks publishStatus -1 and saves. After lookCreate succeeds it calls pbHelper.remove. XGCustomReceiver saves the incoming message with pmHelper.createOrUpdate before the ADD broadcast. The newer message DAOs open V2_SQLiteHelperOrm and write through DbHelper. My guess is that the old calls go through a different path, so records written by these call sites may not line up with what the rest of the app now reads.

I mean to switch each write to the createOrUpdate2 variant and the removal to delete2. This keeps the call sites and the ordering as they are, including the tag before the look and the save before the broadcast. The alternative, rewriting these sites around dedicated DAOs, would touch much more of the flow than needed. The lookups, pbHelper.query by storage_path and the follow-up query for tmp1, stay as they are. I still need to confirm they read from the same store the new writes go to. If they don't, the duplicate check and the id fetch after the first insert would silently miss.

Tests should cover several cases. A first publish creates exactly one record. Publishing again with the same storage path updates that record in place. After the upload, the stored image URL lets a retry skip the upload. A failure leaves the record with status -1. A success deletes it. A pushed message should be retrievable by the time the ADD broadcast goes out.